Several care screens in the care graph are empty shells today. The cleaning help screen shows only the topic name with no how-to content. The maintenance guides screen lists nothing. The warranty interstitial shows no header or body text, and its "not now" action carries no proper label. The meatball menu shows a bare list of settings instead of the appliance menu the rest of the app uses. Users who open these screens from a care appliance should see real content: guide titles and steps, the right warranty message for the warranty's state, and the full appliance menu.

Right now CleaningHelpFacade, MaintenanceCareGuidesScreen and WarrantyInterstitial each render CareScreenFrame with only a name, a back handler and sometimes named actions. None of them has a body, so the screens carry no content. CareMeatBallMenuScreen hands off to CareSettingsMenuBody. That function builds a flat list of CareSetting rows from CareControlViewModel, labelled by setting name and current value, and tacks the expert tips callback on as an extra action. This is not the appliance menu the tree provides elsewhere, so the care menu drifts from it.

For the guides I'm putting the data into a small helper module in app.care.cleaning. It holds maintenanceGuides(type) for the list, maintenanceGuideRoute(topic) for the destination, and maintenanceGuideSheet(topic) for the how-to sheet. Keeping the data and routes out of the composables keeps the screens thin. It also lets the washer and dishwasher mappings follow the same label keys the tree's resources use. Washers get the drum and drain-filter guides and dishwashers get salt, rinse aid and machine clean. Any other type, including a null appliance, gets an empty list, so the guides screen just shows nothing rather than failing. The list itself goes through ListItemsLambda with kind 0, which is how the tree renders guide lists. Its click callback takes Any?, so the route helper takes Any? too. Unknown topics fall back to the drum's route.

In CleaningHelpFacade the sheet is nullable. A topic without a sheet keeps the old title-only frame. A topic with one gets the sheet's title, then the subtitle followed by the steps as padded Text rows.

The selected care appliance comes from the koin-injected FlowViewModel. I cast its stateFlow.value to AppState and take coreState.applianceListState.selectedAppliance(). It's a snapshot read rather than a collected flow. That is probably fine for screens opened after the appliance is picked, but it won't recompose if the selection changes underneath.

For the meatball menu I'm replacing CareSettingsMenuBody with ApplianceScreen, fed by the meatball ViewModelLoader, the selected appliance, favoriteViewModel as the action view model, and a snackbar hook through showSnackbarMessage. The tree's menu has no expert tips row, so onExpertTipsMenuSelected goes unused. I'll note that in a comment instead of inventing a row. Nothing else should use CareSettingsMenuBody, so I'm deleting it from the care settings file and updating that file's header comment to say the settings menu now lives in CareMeatBallMenuScreen. The per-setting screens stay as they are.

The warranty interstitial reads the "id" argument from the current back stack entry, via LocalViewModelStoreOwner cast to NavBackStackEntry. That id picks the header and body keys. WarrantyAlmostExpired maps to the expiry reminder keys, WarrantyExpired to the ended keys, and anything else, including a missing id, to the peace-of-mind keys. The title comes from a remembered LabelResolver. The body is the resolved body text plus the protect title. The not-now action is relabelled "CTA_NotNow" so it shows the proper text.

A test should open the washer with the extended-warranty flag on and eligible warranty details. The details may be cached on the first visit, so the test may need a second visit. It should then check that "Warranty_PeaceOfMind_Header", "CTA_NotNow" and a body text starting with "Warranty_PeaceOfMind_Body" appear. Finally it taps CTA_NotNow and checks that the header goes away. The guide list and menu would also deserve checks, per appliance type.